When a merchant has set up a PIN+ Air reader and then takes a card payment started through the external payment API, the checkout does not find the reader and pass along its device info. The card payment should detect the reader the merchant configured, get its device information, and send that with the card checkout. If the reader cannot be found, the payment should end as not processed rather than hang. This matters because merchants who finished reader setup expect API-driven card payments to use that reader without extra steps. A test should cover this flow.

Today the card-reading step only posts a SendCheckoutRequestEvent when the reader-lib manager already knows the current device, and it uses mReaderLibManager.getCurrentDeviceInfo() for that. For a PIN+ reader that the merchant configured during setup but that is not connected yet, nothing triggers detection. So an API-driven payment started through LoadSumUpPaymentsActivity never gets device info and never sends the checkout. In ReadCardFragment I add a branch for when the checkout has not been sent and CoreState.isPinPlusSelected() is true. That branch registers a listener on the reader-lib manager under a per-fragment key, so it can be removed cleanly.

The listener's handling is simple. On CardReaderReadyEvent it asks the PinPlusReaderDevice for deviceInfo() and keeps listening. On any other event it unregisters first. A PinPlusDeviceInfoEvent then posts the checkout with that event's device info. Anything else, such as the error or not-found events I import, completes the transaction with READER_NOT_DETECTED. The mCheckoutSent flag guards both outcomes, so a late event cannot send twice or cancel a checkout that already went out. I prefer reacting to reader events over polling getCurrentDeviceInfo(), because the info arrives asynchronously after the connection. I also pass the device info from the event directly instead of hoping the manager cached it.

The rest of the listener registration and the detection start follow in the fragment. I still need to check that the listener is removed if the fragment goes away mid-detection. I also need to check that the not-found and error event types are actually registered, not only CardReaderReadyEvent.

This test file gets the end-to-end test. It selects the Air reader and stores its BT Smart address and the BLUETOOTH_SMART connection mode in user preferences, then puts the fake reader in radio range. It starts LoadSumUpPaymentsActivity with an amount, currency, title and foreign transaction id, and follows into CheckoutAPIDrivenPageActivity. It waits for PaymentOptionsFragment under the "checkout" tag and clicks the first option. It then waits for ReceiptFragment and asserts that the ReaderLibManager's current device info reports serial "SN4711". That pins down that the configured reader was found and its info reached the ReaderLibManager by the time the receipt showed. A separate test for the reader-absent path would be worth adding later.